The record-audio permission dialog in the recording screen still calls into the old permission helpers and the old dialog setup API, along with static accessors on AudioRecordActivity. The other recording dialogs are moving to the shared CommonDialog and permission utilities. This one must move with them so the module builds against a single API and behaves the same as the sibling settings dialog.

Right now PermissionDialogProvider builds a CommonDialog through setup(), passing rightBtnText/onRightBtnClick and leftBtnText/onLeftButtonClick. In the allow handler it asks PermissionUtil.shouldShowRationale with AudioRecordActivity.getRecordPermissions(activity). If that returns true it sends the user to PermissionSettings.openSettings. Otherwise it retries through the static AudioRecordActivity.startRecordingIfPermitted(activity). Cancel finishes the activity. The other providers in this package, GoToSettingDialogProvider, the exit and finish dialogs, are being moved to configDialogInfo with confirm parameters. GoToSettingDialogProvider also uses PermissionRequest and PermissionUtils2, and they call activity members directly. If this file stays on the old names, it will probably stop compiling once the old helpers go away.

I'm keeping the logic exactly as it is and only renaming. setup becomes configDialogInfo. The right button maps to confirmBtnTextContent/confirmCb and the left button to cancelBtnText/cancelCb. The permission list comes from activity.requiredPermissions, and the settings jump uses PermissionUtils2.openAppSettings. The retry calls activity.startRecordingIfPermitted(). The rationale-true branch still opens settings rather than re-requesting, which matches the settings dialog. I'll keep the rationale branch and the cancel-finishes behavior intact. A test should check three things: confirm with the rationale flag true opens app settings, confirm with it false calls startRecordingIfPermitted, and cancel finishes the activity. It should also check that the allow and cancel strings land on the matching buttons.